The home order screen has several small defects. The slide animation never plays when the checkout QR code screen opens. One broadcast receiver outlives the fragment's pause. The order status stages crash when there is no current location. Cafés are not sorted by distance for users within one degree of the equator or the prime meridian. The "last in list" flag can land on a hidden location. When the list becomes empty, the old rows stay on screen. The screen should animate, clean up, render and sort correctly in all of these cases.

Opening the checkout QR code calls overridePendingTransition before startActivity. The override applies to the transition just started, and none has been started yet, so the slide animation is dropped. The fix is to start the activity first and then set the transition. In the teardown block, noOpReceiver, userUpdatedReceiver and gpsUpdatedReceiver are unregistered, but campusUpdatedReceiver is not. It is probably registered next to the others, so I'll confirm where it gets registered and add its unregister to the same block, so it doesn't keep firing against a paused fragment.

The status-stage code reads currentLocation fields unguarded in the delivered branch and in the delivering, packaging and preparing branches. If no location is resolved, that is a NullPointerException. I'm adding a null check before each text read. For the image calls I'll fall back to the same drawable each branch already passes as its default: status_delivering, status_packaging or status_preparing. That way a null location renders exactly as a location with empty fields does, and the hard-coded "Delivering", "Packaging" and "Preparing" labels still apply. I'm choosing per-branch guards over an early return, because an early return would skip the tinting and clearAnimation work that doesn't depend on the location.

The distance sort is gated on (int) currentLatitude != 0 && (int) currentLongitude != 0. The existing comment admits that this truncation excludes any fix within a degree of zero. Comparing the doubles directly keeps the intent, which is that 0 means there is no GPS fix yet, without throwing away real coordinates. A user exactly on the equator or the meridian still won't get distance sorting. That edge is unlikely and matches what "unset" means. I'll update the comment to say "both nonzero". I'll also reword the open-priority comment so it states best-of-grouped rather than last-wins. I need to check that the loop body really keeps the best priority, because the comment must not claim something the code doesn't do.

In the grouped-list builder, lastLocation2 is assigned for every child, including children that are null, hidden, or whose cafeteria is missing or hidden. The isLastInArrayList flag then goes onto whatever child came last, even if it was skipped, and the actual last visible row never gets the flag. Moving the assignment inside the visibility condition makes the flag follow the last location that was actually added. If nothing was added, lastLocation2 stays null, and the cafeteria row is removed as before.

At the end of that method, an empty listItems returns early. listItems already points at the new empty list, but the adapter keeps its old rows. I'll change the early return so it only applies when listAdapter is null. Then an existing adapter goes through the normal update path and gets cleared. The first-load case with no rows still skips creating an adapter. I need to check that the update path below handles an empty list, meaning the in-place edits and the adapter refresh, without indexing errors.

Tests should pin down several things. An empty result after a non-empty one should leave the adapter with zero items. A group whose final child is hidden should put the last-in-list flag on the previous visible child. Coordinates such as 0.5 latitude should still trigger distance sorting, while exactly 0 should not. Each status stage should render its default text and icon when currentLocation is null. The pause path should unregister campusUpdatedReceiver.